In the clearable text field, the clear icon lags one edit behind. Typing the first character into an empty focused field does not show it, and deleting the last character leaves it visible. The icon should follow the field's current contents immediately, both while typing and while deleting.

Right now the TextWatcher in ClearableEditText does its work in beforeTextChanged. It calls setClearIconVisible(isNotEmpty(s)), but only when the view is focused. That callback gets the text as it was before the edit, so the visibility always reflects the previous state. On an empty field, the first keystroke sees empty text and keeps the icon hidden. When the last character is deleted, the callback still sees one character, so the icon stays shown. I'm moving the same focused check into onTextChanged, where s already holds the new contents, and leaving beforeTextChanged and afterTextChanged empty. afterTextChanged would also work, but onTextChanged is enough and the Editable isn't needed.

The isFocused guard stays as it is, so an unfocused field still doesn't change the icon from this listener. Focus changes are handled by onFocusChange, which I'd like to double-check but probably don't need to touch. A test should type one character into an empty focused field and expect the icon to appear right away. It should then delete that character and expect the icon to disappear. A third case: setting text while the field is unfocused should leave the icon unchanged.